The question bank holds some names and film titles with stray trailing spaces, such as "Geraldine Page " and "Titanic ". Answer comparison has to trim around this. The bank should be clean so that exact comparison works. The tests should also check that each correct answer actually comes from its pool.

Right now makeBaseQuestions fills the three wrong slots from the pool for the question's kind. It skips any pool entry whose trimmed text equals the trimmed answer. The trim exists only because the bank in GenQsInner carries trailing spaces on some entries: "Geraldine Page " in the actress list, and several round 2 director answers like "The Silence of the Lambs ", "Titanic " and "American Beauty ". That hides dirty data instead of fixing it. A padded answer can also show up as an option that doesn't match its own pool entry. I'm cleaning those strings at the source and switching the check to plain equals, then dropping the comment that explained the trim.

With exact comparison, any leftover padded string would let the correct answer also appear as a wrong option. The test has to catch that. It should stop trimming, assert the right answer is contained in the pool, and keep checking that the three wrong answers are distinct and differ from the right one. While going through the male actor pool I'm also adding Matthew McConaughey, which is probably needed by some question there. That means the count in the getPossibleAnswers doc goes from 20 to 21.